On the guide book list screen, a failed load leaves the pull-to-refresh spinner running. A failed load-more also skips a page on the next attempt, and an error page can stay visible after data arrives. On refresh the old rows should disappear at once. Failures should leave the list and paging consistent.

When the user refreshes, the code clears mGetUserGuideList and then asks the presenter for page currentPage. The adapter is not told about the clear, so it keeps pointing at a list that has changed under it until the success callback calls notifyDataSetChanged. I'll notify right after clearing so the view matches the data. In the success path, non-empty data is appended and finishRefresh is called, but clErrorPage is never hidden there. After an earlier error the error page probably stays over the list, so I'll set it to GONE when rows arrive.

getUserGuideListFail is empty, which leaves the refresh spinner running and currentPage already advanced. I'll call finishRefresh there. I'll also step currentPage back, but only when it is above 1, so page 1 never drops to 0 and a retried load-more asks for the same page again. A test should check the page number after a failed load-more and that the refresh stops on failure.